Some gameplay values in the game's setup and recovery code are written as hexadecimal literals: the starting cursor, the starting energy, and the reset position used when the player is stuck even on the raft. Nearby values such as the top margin are written in decimal. The mix makes these numbers hard to read and compare. They should be written in decimal so a reader sees 120, 100, 75 and 85 directly, with no change in behaviour.

In the initialisation code, `cursor` is set to 0x78 and `energy` to 0x64. Close by, `topMargin` is set to 32 in decimal, and a comment mentions the 176 credits initializer. In the stuck-on-raft recovery branch, which runs when `canMoveTo` also fails for directions 2 and 3 on top of the earlier conditions, the code resets `currentMap` to 0 and `cursor`, `player.storedC`, `player.posX` and `player.posY` to hex values. After that it rebuilds the `GameWorld`. None of these values are bit masks or flags. They are counts and coordinates, so hex only hides their meaning. A reader has to convert 0x4b and 0x55 in their head to get the tile position 75, 85.

I am rewriting each literal as its exact decimal equivalent: 0x78 becomes 120, 0x64 becomes 100, 0x4b becomes 75 and 0x55 becomes 85. Behaviour does not change. I considered pulling the start position and starting energy into named constants. That would touch more of the file, and I am not sure the same literals appear elsewhere, so that is worth a separate look. The recovery branch and the initialiser both set the cursor to 120, which suggests a shared start value, but I am keeping them as they are. Because the values are numerically identical, no new test is needed. Any existing check that a new game starts with energy 100 and that a stuck player returns to (75, 85) on map 0 should still pass.